The app launcher's scripted steps can type, click, press back, wait, log in and open links, but they cannot reorder rows in the drag-sort lists built on advrecyclerview. Screens that depend on reordering, and whatever happens after a drop, cannot be driven from a launch script. I want a step that moves a row of such a list from one position to another, with the same result the app's own drop produces.

AppLauncher walks the steps one at a time. It resolves a view with find(activity, root, name), then types into it or calls performClick. A real drag needs touch events, a long-press and advrecyclerview's drag manager moving through its states. That is hard to fake under Robolectric and would be fragile. What counts for the app is what happens when the row is dropped, and that goes through the DraggableItemAdapter's onMoveItem(from, to). So I will skip the gesture and call onMoveItem directly, as the list's drop reports it. The step will use the form drag=id_name:from:to, split on ":", to match the existing id_name style.

The RecyclerView's adapter is usually wrapped by the drag manager, so I can't cast getAdapter() directly. WrapperAdapterUtils.findWrappedAdapter with DraggableItemAdapter.class digs out the app's own adapter. If the found view isn't a RecyclerView, the adapter isn't draggable, or the positions aren't numbers, the step fails loudly with a cast, null or parse exception. For a scripted tool that is acceptable. I won't check the positions against the item count, so whatever the adapter does with them stands. The class doc list of steps needs a new entry. A test should run a drag step on a known list and check that the item order and whatever the drop persists match a real move.